The invoice row and grouped invoice list do not hand their content to the Jupiter wrapper and to LazyColumn in the form those expect. InvoiceRow nests an already-built InvoiceListContent inside JupiterContext. Both should build and show invoices, with clicks reaching onInvoiceClick.

Today InvoiceRow calls JupiterContext with the result of InvoiceListContent(invoices, onInvoiceClick) as its argument. That is a composable call's result, not a content block. Other screens use JupiterContext with a trailing lambda around their body instead. My guess is that the themed wrapping belongs to the list content itself, or to its caller. So InvoiceRow should just call InvoiceListContent directly with the same invoices and onInvoiceClick. I still need to check where the Jupiter context actually gets applied, because the comment above the call still says the content is hosted inside JupiterContext. If nothing supplies it, the row would render without that context.

InvoiceGroupedList passes LazyColumn's content as InvoiceGroupContent(invoices, onInvoiceClick). I am switching it to UiEventLambda(0, invoices, onInvoiceClick), which produces the item-building lambda LazyColumn expects. The role of the leading 0 is unclear. I will confirm that it selects the grouped-invoice branch and not another list, and that the Box modifier stays as it is. A UI test should check that the grouped list shows every invoice and that tapping one calls onInvoiceClick with that invoice. It should also check the same for InvoiceRow.